The Downloads-directory lookup in our utility class is hard to read. Its locals use a mix of leading underscores, PascalCase and one-letter names, and the static lookup table behind the decoded column names has a trailing-underscore name. Nobody can tell at a glance which value is the projection column, which is the selection, and which is the fallback directory. I want this method and the table field to use clear, conventional Java names, with the comments matching what the code does. The method's behaviour and results must stay exactly the same.

Today `getDownloadsDirectory` builds three strings by calling `CipherUtil.xorChars` on `getShortTable()` at offsets 70, 73 and 78. One is a first column, one is the column whose value is read back, and one is a selection clause. It passes a single selection argument and queries through a content resolver. If the cursor is non-null and the first-row call succeeds, it takes the value of the second column, wraps it in a `File`, returns `getParent()`, and closes the cursor before returning. Otherwise it closes any non-null cursor and falls back to a directory passed through `PermissionFileHelper.getPath`. The logic is fine. The problem is the names. `DownloadsDirectory_Result`, `_FirstColumn`, `_ResultColumn`, `_Where`, `_Values`, `_contentResolver`, `_cursor` and `f` fight normal Java style. They also hide that these are a projection, a selection, selection arguments and the fallback downloads folder.

I'll rename them after their roles in the query: `result`, `firstColumn`, `pathColumn` (its value is treated as a file path), `selection`, `selectionArgs`, `resolver`, `cursor`, and `downloadsDir` for the fallback `File`. The comment before the fallback return says the result "comes from the permission helper applied to the directory". That describes the call, not the meaning, so I'll reword it to say the result is the default Downloads directory's path. The Chinese comments already say this, and they stay as they are.

The table field `short_` becomes `shortTable`, and `getShortTable()` returns it under the new name. The array contents must not change by a single element. The doc comment above the field warns that every string is addressed by position, so any insertion or removal would shift the offsets the decode calls use. The field is private, so its references should all be inside this class. I still need to search the class for any other use of `short_`, and check that nothing reaches the field by name through reflection, before I call the rename complete.

I'm choosing a pure rename on purpose. The method invites restructuring, for example a try/finally or try-with-resources around the cursor, or folding the two close calls into one. I'm not doing that here. Both paths already close the cursor, and changing control flow would turn a readability cleanup into a behavioural change that needs its own review. For the same reason, the `getFlag() > 0` condition in `getShortTable` stays exactly as written. It is not touched by this work. The related files changing alongside this one are doing the same kind of naming cleanup, such as parameter names in `FileSaver` and `ImageManager`, so a rename-only scope fits.

Edge cases are whatever the current code already has, and they must come through unchanged. A null cursor goes straight to the fallback. A cursor with no first row is closed and then goes to the fallback. A path with no parent yields null from `getParent()`, which is returned as-is. None of these paths depend on the names, so the risk is limited to a missed reference or a typo in a reused name. For example, the column lookup on the cursor must still use the same string that went into the projection, now `pathColumn`.

A test should pin down behaviour rather than names. Given a resolver that returns a row, `getDownloadsDirectory` returns the parent of that row's path and the cursor is closed. Given a null or empty cursor, it returns the fallback path and closes any cursor it got. `getShortTable()` should return an array equal element-for-element to the existing table when the flag is positive, and null otherwise. That catches any accidental edit to the table while renaming it.